In the chemicals send-goods record filter screen, a start and end time that are passed in and shown to the user get cleared when they press confirm unless they re-pick a time. The filter should keep any date range that is fully filled in, so an existing filter is not silently lost.

Right now the confirm handler builds the result map with type and state. It puts in start_time and end_time only when timeChanged is true and both startTime and endTime are non-empty. In every other case both are sent as "". So when the screen opens with times already set and displayed, and the user changes only the type or state, the date range disappears from the result. The user has no reason to expect that.

The fix is to drop the timeChanged part of the condition. Then the two non-empty checks decide alone, and a range that is fully filled in is sent whether it was picked now or passed in. If only one of the two times is set, both are still sent as "", which stays the same. timeChanged may no longer be read anywhere after this, so its other uses still need a look. A test should open the screen with both times passed in, confirm without touching them, and check that they come back in the map. It should also check that a range with only one end set still comes back empty.